The test suite has several ways to do one thing: show a fragment inside a plain activity so a test can drive it. Sales, timing, payment, scan, competitor and shop-visit tests each go through a different helper class to do it: SalesCheckInTesting, BmTesting, ManagerTesting or SvcTesting. These copies can drift apart, and readers cannot tell whether they behave the same. I want every test that hosts a fragment to use the single hosting helper already in PcTesting. The leftover duplicate hosting methods should go, and the tests should still pass with what they check unchanged.

Right now each area's testing class has its own `host(Fragment)`. The one in SvcTesting is plainly a wrapper: it calls `PcTesting.host(page)`, then `settle()`, and returns the activity. The others in SalesCheckInTesting, BmTesting and ManagerTesting probably follow the same pattern. Either they delegate with small extras or they repeat the same activity setup. Because hosting goes through several classes, a change to how fragments are attached has to be made in several places. It is also hard to see whether `SalesCheckInTesting.host` and `ManagerTesting.host` really do the same thing.

I point every call site straight at `PcTesting.host`. I add the `com.oppo.th.staff.testing.PcTesting` import where the test lives in another package, such as the sales fragment tests and the timing tests. Then I delete the wrapper in SvcTesting, and probably the ones in the other helpers once nothing calls them. I considered making PcTesting settle by default, or keeping one thin wrapper per area. Neither is better. One entry point removes the question of which variant a test should use. Where a test really needs the backend to answer first, it can say so explicitly, the way ShopVisitTest already calls `ManagerTesting.settle()` right after hosting the visit history.

The main edge case is timing. The SvcTesting wrapper settled after hosting, and its comment says it "waits for its first answers". So `PcTesting.host` on its own may not wait. Tests that wait through `BackendStandIn.waitFor` are fine either way. Some tests read the screen straight away, though. The ApproveLunch test asserts the first row's status is "Wait". The scan test reads the SalesHistoryFragment list count. The approval test checks the check-in list title. For each of these I still need to check whether `PcTesting.host` settles, or whether the old helper did something extra. If an immediate read depended on that, I add an explicit settle or wait in that test rather than in the shared helper.

The tests themselves are the check. Each one should pass with its assertions untouched: button enabled states, status texts, row counts, stored backend rows and toasts. That shows the shared helper hosts pages exactly as the removed variants did. A project-wide search for the old `host(` methods should come back empty, so that no copy is left to drift again.